The local names in the S61 door status fragment are misleading. In onCreateView, the car background bitmap is called outDoor and its ImageView is called center_car. In setCompactLayout, the door info layout is held in rl_win, a name that suggests windows. The window status fragment and the status activities have the same kind of confusing names. I want the door fragment's names to say what they hold and to match its window counterpart, with no change in behaviour, so the two fragments are easier to read and keep in sync.

In the door fragment's onCreateView, R.drawable.center_car is decoded into a local called outDoor. Then the ImageView found by R.id.iv_vehicle_door is stored in center_car, and it is given that bitmap. The bitmap is not an "out door" image. It is the plain car picture that the red and green door overlays sit on. center_car uses snake_case and reads like a resource name rather than a view. In setCompactLayout, the RelativeLayout found by R.id.rl_doorInfor is called rl_win. That name probably came from the window fragment and is wrong here.

I am renaming these to carBitmap, carImage and infoLayout. The window fragment gets the same three names, so the two onCreateView and setCompactLayout bodies line up. All three are method locals, so no field, layout ID or public method changes, and nothing outside the file depends on them. I am only renaming. The resource IDs, the margins of 2, 0, 2, 0 and the text size of 12 all stay as they are. I am leaving the unusual indentation inside the view != null block as it is, so this stays a pure rename with nothing else to review. The same cleanup touches other files: PageIndicator's setter, its field and the reflection lookup in StatusTabTest get renamed together. S61StatusActivity gets clearer names for its wait key and request code.

This file needs no new tests, because its behaviour does not change. I still need to confirm that the project compiles. Any existing test that looks up PageIndicator's field by name has to use the new field name, or it will fail at runtime rather than at compile time.